On the home screen, the "A new version of Weather Space is ready." dialog and the "This version is closed." dialog lay their message out in a narrow column, nearly a word per line, which is hard to read. The message should span most of the screen's width in both dialogs, and tests should guard this.

The home tests for the update dialog and the closed-version dialog check only that the update dialog shows, the message text in R.id.text and that the update or exit button does its job. Nothing checks how wide the message is laid out, so a dialog that squeezes its text into a sliver still passes. The cause is probably that these dialogs size themselves to their content, so the text view gets little width. Whether to fix that in the dialog layouts or by setting the dialog window's width still needs a look. Either way, the tests should check the result on screen rather than a particular setting.

I'll add one helper that reads the laid-out width of R.id.text and asserts it is more than half of the display's widthPixels. I'll call it from both the update test and the closed-version test, because both dialogs share the same message view id. A width of zero, meaning the view was never laid out, also fails the check, which is what I want. Half the screen is a loose floor that allows for dialog margins and padding, but it still rules out a word-per-line column.